Several LiveData updaters, including the one in app.payments3 that recomputes wallet validity, hold their target and write to it through types and a method whose names (x0_2, y0_2, j) say nothing about what they are. That makes the wallet's payment, billing and confirm checks hard to follow and easy to wire wrongly. I want these classes to use the standard androidx.lifecycle types that callers already know, MediatorLiveData and MutableLiveData, and to publish with setValue. Every index must keep publishing exactly the same check as it does now.

LiveDataUpdater stores a liveData of type x0_2 and, in invoke, reads it back as a y0_2 called target. It then calls j with one of three WalletViewModel results chosen by name, which despite its name holds the constructor's index. Indices 0 to 2 publish isPaymentValid, 3 to 5 publish isBillingValid, and 6 to 8 publish isConfirmValid. The default branch covers 9 and above and any negative index, and it also publishes isConfirmValid. The logic is fine. The problem is that x0_2, y0_2 and j are unclear names. Reading the class, you cannot tell that the field is a mediator or that j is a plain value set.

Going by the other updaters that change alongside this one, these are MediatorLiveData and its parent MutableLiveData, and j is setValue. So I am typing the field and the constructor parameter as MediatorLiveData<Object>. The local target becomes a MutableLiveData, which works because a mediator is a mutable LiveData. Each j becomes setValue. I am keeping setValue rather than switching to postValue. setValue probably matches what j did, and changing it would also change threading and delivery timing. The switch, the return of Unit.INSTANCE and the index-to-check mapping stay exactly as they are. I am also leaving the odd field name alone, along with its comment, to keep this purely a typing change.

This has to land together with RefreshStateFunction, StringResultHandler, PaymentEmailValidityUpdater, ProfileFieldObserver and the other classes that use the same pair. Otherwise the androidx.lifecycle imports would point at two different things. Because the constructor parameter type changes, every place that builds a LiveDataUpdater probably needs to pass a MediatorLiveData<Object>. I still need to check how WalletViewModel creates and registers these. The local is a raw MutableLiveData, so setValue accepts the Boolean results without casts.

A test should build a LiveDataUpdater for each index from 0 to 8, plus one above 8 and one negative. For each, it should invoke the updater and assert that the mediator's value equals the matching WalletViewModel check. The default must resolve to isConfirmValid, and each call must return Unit.